The symptom automated tests display-link wizard page gets its default "genericLink" template through the action library's general template lookup. The action library now has a lookup meant for link templates. The page should use it, so that it keeps building and reliably gets a link template whose description it can show and copy.

When no link exists yet, the page takes the default action library and calls ActionLibraryMetaData.getTemplate on library.getLinkTemplates() with "genericLink". It does this in two places. In the first, it fills linkDescription from link.getDescriptionText(Locale.getDefault()) and leaves the URLs empty. In the second, it deep-copies the template so that changing the copy leaves the library's default untouched. Both places use the result as a link, so the lookup should be the one that promises a link template: getLinkTemplate.

Casting the result of getTemplate would hide the type question at every call site, and it probably would not fit the library's API as it is now being changed. Switching both call sites to getLinkTemplate keeps the rest of the page's logic the same. Neither call site checks for null before using the template. I still need to check what getLinkTemplate returns when "genericLink" is missing, and whether anything else still calls getTemplate. A test should confirm that the default library returns a genericLink template with description text, and that a deep copy of it can be changed without altering the default.